The generated API client models now use PascalCase names that match the backend contract: ImageFormats, ParentID, SearchText, ShowTutorial, MainMenu and S. The categories repository still builds its request and reads the response with the old camelCase names, so it no longer compiles. It needs to be brought in line, with unchanged behaviour, so the categories screen keeps loading.

At present CategoriesRepoImpl builds a GetCategoriesRequest with fileTypesPictures, category, query and showTutorials. It assigns response.mainMenu straight to MainMenuInteractor.mainMenu and switches on response.s. Finally it hands the response to the Categories model as categoriesData. Against the regenerated models none of these names resolve. The other callers, such as Notifications and the project queries, already go through MainMenuInteractor.setMainMenu instead of writing the property. So I switch to setMainMenu as well, rather than keeping a direct assignment that may not stay accessible. The Categories model parameter seems to be viewData now, consistent with Notifications.Model, though I still need to check its constructor.

The ordering has to stay as it is. The menu is replaced whenever one comes back, even on ERROR. releaseBusy runs before the status check. Only ResponseStatus.ERROR maps to Error, and every other status gives Ok with a model. The new CategoriesInteractor calls CategoriesUC.getCategoriessModel through this repo, so its signature stays unchanged. A test should pin these down: a request built from filterEntity's categoryId and searchKey, the menu updated on an error response, and Ok returned for non-error statuses.